The editor that fetches a remote iWidget definition to read its localized titles leaves resources open. The definition's input stream is never closed, and the HTTP connection is never disconnected, even when the response code isn't 200 or parsing fails. Repeated fetches can exhaust sockets or file handles on the server. Separately, when building category entry metadata, every entry in a category shares one metadata map, so later entries overwrite earlier entries' values and all entries end up with the same data. Both should behave correctly: resources released on every path, and each entry given its own metadata.

Right now the localization fetch opens a URLConnection through the credential helper. If it's an HttpURLConnection, the method reads the response code and returns false on anything other than 200. Otherwise it passes httpConn.getInputStream() straight into an InputSource for the DOM parser. Nothing ever closes that stream or calls disconnect, so neither the early return nor an exception from the parser releases the connection. Over many editor operations that leaks sockets.

I'll wrap everything after the cast in a try whose finally calls httpConn.disconnect(), so the early return on a bad response code, parse failures rethrown as XPathExpressionException, and IOExceptions all release the connection. Inside the existing parse try I'll keep the stream in a local that starts as null, assign it from getInputStream, and close it in a finally when it isn't null. Declaring the stream outside the try keeps the existing multi-catch for ParserConfigurationException and SAXException unchanged. That is why I'm not using try-with-resources here, which would reshape that block. If close throws an IOException, it propagates the way other I/O failures already do, and the outer finally still disconnects. The non-HTTP branch stays untouched.

The second problem is in the category loop. objectMetadataMap is created once per category, outside the inner loop over entries, so every entry writes into the same map. Whatever consumes the map per entry probably ends up with shared or overwritten values. The fix is to move the allocation inside the entry loop so each entry starts empty. I still need to check how the map is stored after it's filled, in case anything relied on entries accumulating, but that looks unintended.

For tests, I'd stub a connection that returns a non-200 code and check that disconnect is called and false is returned. I'd also use a stream that feeds malformed XML and check that both close and disconnect happen while the exception still surfaces. For the metadata, a category with two entries that have different titles and descriptions should yield two distinct maps holding their own values.